On the custom sleep curve screen, dragging a point on the draggable curve graph changes only the graph itself. When the user saves, the dragged temperature is lost, because save sends the line chart's entries. A dragged point should be saved just like an edit made on the chart.

Right now DraggableCurveGraph handles ACTION_MOVE by writing valueOf(event.getY()) into dataPoints at dragIndex and then calling invalidate(). Nothing outside the view finds out. The activity keeps its own entryList behind the LineChart, and that list is probably what save sends. So the two views drift apart, and a drag never reaches storage. I could have the activity read the graph's points back at save time, but the chart would still show stale values until then. A small listener interface is cleaner: it reports the index and new value on every move, and the activity copies the value into entryList[index] and refreshes the chart. If no listener is set, the view behaves as it does now.

The callback fires only on ACTION_MOVE while dragIndex is valid. The activity assumes the graph and entryList share indices, and I still need to check that both are filled from the same list. For the test, I want to open the edit screen on a saved curve, give the graph a fixed size, then press on its second point and drag it to the top edge. After saving, the manager screen should read back the chart value the top of the graph maps to.